When a user holds general-service permissions such as "servicosGerais.incluir" or "servicosGerais.Excluir", the page they are viewing wrongly shows inclusion or deletion as allowed. Any permission ending in a CRUD word switches on that page's flag, whichever page or group it belongs to. Spreadsheet deletion can also stay enabled this way. Only the page's own permissions should turn on its include, alter, delete, associate and spreadsheet-deletion flags. A general service that happens to be called "incluir" or "excluir" should be released as a general service and should not grant CRUD rights on the page.

Right now autorizaCrudServicos resets the flags and then walks through every PermissionPrincipal. For each one it takes the suffix after the last dot and the page code before the first dot. It tests the CRUD suffixes "incluir", "alterar", "excluir" and "associar" first, ignoring case, and only falls through to the "servicosGerais" branch when none of them matches. That order is the bug. "servicosGerais.incluir" never reaches the general-services branch; it sets IndInclusao to "S" on whatever page is being authorized. The inline comment even records this as intended, and that is exactly the behaviour I need to reverse. autorizaServicoExclusaoViaPlanilha has the same gap. It sets permissaoExcluir for any "Excluir" suffix, so a general service named that keeps the spreadsheet-deletion flag at "S".

One option is to reorder the branches and test "servicosGerais" first. That would fix the general-service case, but a permission from some unrelated page, say "OutraPagina.incluir", would still set this page's flags. So I will add a condition to each CRUD branch: pPaginaTO.getCodigo() must equal codigoPagina. With that condition in the same else-if, a CRUD suffix from another prefix fails the test and falls through to the "servicosGerais" branch, which keeps its current matching. That gives "release the general service, set no flag" without reordering anything. In autorizaServicoExclusaoViaPlanilha I apply the same page-code check to the "Excluir" test, working out the prefix the same way with indexOf('.').

Edge cases: the code comparison uses equals, so it is case-sensitive, while the suffix comparisons stay case-insensitive. I am not changing the "sExclusaoViaPlanilha" check, because that part already works through the page's services. The substring-before-indexOf logic already assumes a dot in every name, and I am leaving that assumption as it is. I will update both Javadoc comments and the inline comment so they describe the new rule and no longer describe the old one.

For the test I want a Subject holding "Pagina.acessar", "Pagina.sExclusaoViaPlanilha", "servicosGerais.incluir" and "servicosGerais.Excluir", and a page with code "Pagina" whose IndExclusaoViaPlanilha starts as "S". autorizaPagina should still return the page. IndInclusao and IndExclusao should both be "N", and IndExclusaoViaPlanilha should drop to "N" because the page has no "Excluir" of its own. The test needs the PermissionPrincipal import.